The accident screens and their click actions refer to the coroutine scope through unclear types such as S3.d_2 and N3.w_2. They start background work through helpers like N3.y_2.q(scope, null, null, task, 3) and CoroutineLauncher.launch, which pass a bare mask argument. Nobody can tell from these calls which scope, context or start mode is in use, and files that already import CoroutineScope disagree with those that don't. I want every scope typed as the standard kotlinx CoroutineScope and every launch written as the standard launch with an explicit context and start mode. Behaviour must not change.

Today each composable in AccidentScreens, and showAccountSection too, makes a scope once through V.d_2.y(composer). It wraps the scope in a V.x_2, stores it with composer.c0 while the slot is still empty, and reads it back from field l on later calls. So the same instance is shared with OfferFormContent, or in the account menu with the logout and confirm actions. The local variables holding it are typed S3.d_2. launchConfirm takes an S3.d_2, clears error, sets busy to TRUE, and only then hands a new ConfirmTask to N3.y_2.q with two nulls and the mask 3. ConditionalAction, LoadActionTask, SettingsCallback and LaunchCoroutineLambda follow the same pattern. LaunchCoroutineLambda already uses CoroutineScope but calls a separate CoroutineLauncher.launch.

The trouble is readability and consistency, not a runtime fault. The helper's nulls plus mask 3 probably mean "default context, default start", but a reader has to guess that. The same goes for S3.d_2 and N3.w_2, which are probably just the coroutine scope under unclear names. Since one class already works with kotlinx.coroutines.CoroutineScope, the cleanest fix is to use that type everywhere. Every launch then goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states in the code what the mask implied.

I could keep the helper and only rename the types, but the mask argument would stay cryptic. I could also write a thin local wrapper, but that is one more indirection for something the library already offers. Calling BuildersKt.launch directly with explicit arguments is the most honest form. Passing the empty context and DEFAULT start keeps the dispatch behaviour the helper probably had. I still need to check that the helper really defaults those two parameters and adds nothing else.

Some ordering has to be kept. In launchConfirm, error and busy must still be set before the task is built, so ConfirmTask sees the new values. In LoadActionTask, the state is cleared before the launch for both kind 0 and the default branch. In ConditionalAction, the immediate path calls onDone and never launches; the other path launches and does not call onDone. The returned Job is thrown away now and stays thrown away, so repeated clicks still start separate coroutines. The scope-wrapper logic in the composables stays as it is; only the declared type changes.

Other code has to agree. V.d_2.y needs to be declared as returning CoroutineScope, and field l of V.x_2 has to carry that type. Otherwise the assignments won't compile, so both still need a look. The task classes passed as the block (ConfirmTask, LoadDataTask, RefreshDataTask, KeySelector, ComposeScreenKey, ClaimLoadCoroutine) must fit launch's suspend-block parameter. UpdateDownloader's d casts its first argument to N3.w_2 and should cast to CoroutineScope instead. SettingsCallback's cast of subject changes the same way. MainTabsScreen reads the scope the same way and needs the same type change. Any remaining callers of N3.y_2.q or CoroutineLauncher.launch should be found and converted.

A test should pin down a few things. launchConfirm should leave error null and busy true before the launched block runs. ConditionalAction with immediate true should invoke onDone without launching. LoadActionTask should start LoadDataTask for kind 0 and RefreshDataTask for any other kind, with the state already null. Recomposition should reuse the one scope instance rather than build a new one.